The click listener for the export screen checks its activity reference and the `getString(...)` result for null. It does this through `J9.j_2.f` and `J9.j_2.e`, whose names say nothing about what they check. The same helper is used across other listeners, dialogs and adapters. Anyone reading or debugging these handlers has to look up that helper to see what a failing check means.

Please make these checks use the standard Kotlin runtime null-check calls, so their meaning is plain where they are called. Click behaviour on the export screen must not change.

Every branch of the `onClick` switch in `ExportClickListener` starts the same way. It reads `ExportMergeVideoActivity.classInit` into a local, then passes the captured activity and the label "this$0" to `J9.j_2.f`. After that it acts: go back, `runWithAd` with an `ExportNavigationAction` of id 2, 1 or 0, share the exported file, preview the exported video, or fall through to the rename path. The rename path checks `getViewModel().exporting`. If an export is running, it fetches a string resource, passes it with "getString(...)" to `J9.j_2.e`, and shows it as a toast. The logic is fine. The trouble is that `j_2.f` and `j_2.e` are unclear names. From the labels they pass, they are probably a parameter null check and an expression-result null check. A reader can't tell that without opening the helper.

Kotlin's runtime already has exactly these two operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the value and a name string, which matches the argument shape of the current calls. So I will import `kotlin.jvm.internal.Intrinsics` and switch every `f` call to `checkNotNullParameter` and every `e` call to `checkNotNullExpressionValue`. I will keep the label strings exactly as they are, so any failure message still names "this$0" or "getString(...)".

I could instead rename the helper class and its methods in place. That would still leave a project-private wrapper around something the runtime already provides, and every other caller would need the new names anyway. Calling `Intrinsics` directly removes that indirection.

This is not a one-file job. The same pattern appears in `StartReducedLongClickListener`, `SimpleMessageDialogFragment`, `MessageDialogFragment`, `SettingsClickListener`, `FragmentPageAdapter` and `PreviewFragment`, and probably in more places. Where a file imports `J9.j_2` directly, that import goes. `PreviewFragment` also uses `j_2.l("subTitleAdapter")` followed by `throw null`. That probably maps to `Intrinsics.throwUninitializedPropertyAccessException`, so the other methods of the helper need the same treatment. Before deciding whether `J9.j_2` can go, I still need to check for remaining callers. I'll leave the unused `classInit` locals alone; they aren't part of this.

The main risk is a semantic mismatch. If `j_2.f` or `j_2.e` threw a different exception type or formatted its message differently, callers that catch or log it would see a change. I should compare the helper's body against the `Intrinsics` contract before relying on it. A test should cover each click id on the export screen and confirm the same outcome as now:
- go back for id 0
- the right `ExportNavigationAction` id for 5, 4 and 1
- share and preview become silent no-ops when there is no exported file or video
- the rename path shows the toast and opens no dialog while `exporting` is true